Amount fields across the reimbursement and loan screens are formatted by a helper whose name, `m4`, tells a reader nothing about what it does. The ask is for every amount display to use a helper whose name states the thousands-grouped formatting it performs. The intent becomes clear at each call site.

In RelationLoanBillAdapter, the offset difference, apply total and loan balance amounts each go through CommonUtils.m4 after being read with CommonUtils.getO. The total and balance also get a "元" suffix. The same helper is used in the approval adapter, the reimburse and travel adapters, and the loan and travel detail screens. The name m4 is opaque. It probably groups digits by thousands, and the new name should say that. I am swapping in CommonUtils.formatThousands at each site. I am not folding these into setAmount: the comments in ShowLoanBillAdapter and TravelExpenseInfoAdapter say the two helpers may format differently, and merging them would change what users see.

The call must keep the same argument, the string from getO, so the suffixes and the surrounding text stay exactly as they are. Comments that name m4 need updating too. Other files probably still call m4. I need to search the whole project to decide whether m4 can go or should stay as a delegate. A test should pin formatThousands to m4's current output for a large value, an empty string and a non-numeric string.